Some names in the job service API interface are misleading or misspelled. The agreement fetch is called getProtocl, the withdraw parameters are named num and type even though they carry an order number and an Alipay identity, and getBalanceLog has num_Type. Clean these names up so the interface reads correctly and call sites are clearer.

In IJobService, getProtocl() posts to /api/common/agreement and returns a UCall<String>. The misspelling spreads to every caller. withdraw binds @Field("order_no") to a parameter named num and @Field("alipay_identity") to one named type. Those names say nothing about what the values are. getBalanceLog uses num_Type, which breaks camelCase. The form field names are what go over the wire, so I keep every @Field key and endpoint path exactly as they are. Only the Java identifiers change: orderNo, alipayIdentity, numType and getProtocol.

Renaming parameters touches no callers. Renaming the method does. LoginViewModel and PersonalSettingViewModel both call mJobService.getProtocl() from their own getProtocol() methods, so both need updating. Any other callers or test fakes that implement this interface probably need a look too. A test should check that the agreement request still hits the same path and that withdraw still sends order_no and alipay_identity with the right values.